In the chat simulation, a simulated student sometimes sends the text "NULL" instead of a real chat line, because the random message pick can land on an id that has no stored message. Every simulated message should be a real line from the message set, so the simulated conversation looks authentic.

In the random-selection loop, the message id comes from rndm.nextInt(getTotalMessageCount() + 1), which yields 0 through the max inclusive. The comment already admits that an id with no row produces "NULL". Message ids probably start at 1, so a draw of 0 has no matching row, and getSimulationMessage returns "NULL", which is then sent to a peer. The fix is to shift the range to 1 through the max with nextInt(getTotalMessageCount()) + 1. That leaves one fewer choice, dropping only the 0, and still reaches the highest id. Filtering out "NULL" after the draw would hide the problem rather than fix it. If the ids have gaps, "NULL" could still come back, and that needs a separate look.

A test should stub rndm so that nextInt returns 0. It then checks that the lowest draw sends the first line, "Hi, has anyone started on the assignment?", to the receiving student.